The station board request screen's options section has a direction entry, but nothing checks that it works end to end. It should show its own name as a hint, open the stop search when tapped, display the chosen stop, and offer a Delete button that clears the choice. A screen test is needed so that a regression in this flow gets caught instead of shipping unnoticed.

The only change is a test, because the options panel on StationTableRequestScreen already has an input_direction entry and a button_direction_delete. The existing tests in this class cover the station input and the arrivals and product filter, but none of them reaches the direction option. I open the request screen, click optionsToggle, and wait until input_direction is shown. I assert that its hint equals haf_title_stationlist_direction so the entry names itself. Then I click it and wait until the main screen is a LocationSearchFragment.

I don't drive the search UI. I call sendResult with a station Location named "Flughafen" and pop the back stack, which follows the path a real pick takes back into the request screen. Then I wait until input_direction contains "Flughafen". The Delete button has to be findable by its haf_delete text and have a height greater than zero, so that a button present in the layout but collapsed or invisible fails the test. Clicking it should make button_direction_delete disappear and leave input_direction with no text. I use runUntil at every step rather than fixed waits, because navigation and rebinding probably happen asynchronously.